The favorites popup code stores the result of AppUtils.getPopupShower in a variable typed as ResultListener, while that accessor currently returns a PopupShower. The accessor's return type is being changed to ViewGroupBackHandler, so this caller must match it. Otherwise the favorites long-press popup fails to compile.

Right now BaseFavoritesAdapterListener builds an InterceptableView popup, sets fixedAnchor, and keeps it in the popup field. It then asks AppUtils.getPopupShower(context) for the shower and calls show on it with that popup. The local is declared as ResultListener, but the accessor gives back a PopupShower. AppUtils.getPopupShower is being changed to cast the POPUP_SHOWER_SERVICE system service to ViewGroupBackHandler and return that, so this local and its import must follow.

I'll switch the import and the declared type to ViewGroupBackHandler. I won't add a cast at the call site, because a declared type that matches the return type keeps the compiler checking the call. What still needs a look is whether ViewGroupBackHandler exposes a show method taking an InterceptableView. Other callers of getPopupShower probably need the same change. A test should check that a long-press still shows the popup through the service.